Our Robolectric screen helpers can only read, tap and type into classic Android views. Some screens are now built with Jetpack Compose, and from a test they show nothing: their texts are invisible to the helpers, and there is no way to tap a button by its label or fill in a text field. Screen tests need to drive Compose screens the same way they drive view-based ones. They should read the texts shown, including what is typed in fields, tap by visible text, and type into a field found by its test tag.

Today the `Screens` object walks the view hierarchy under a root, collects text from `TextView`s, taps views with click calls, idles the main looper, and reports the next started activity. A Compose screen sits in the hierarchy as a single host view. Its texts and clickable elements live in its semantics tree rather than in child views, so the existing walk finds nothing inside it. Any test against a Compose screen either fails to find text or has to be skipped.

The obvious alternative is the Compose test rule and its finders. The tests here launch activities through `Screens.launch` and work with a controller and a decor view root, though, and mixing in a rule that wants to own the activity would split the test style in two. I'd rather add helpers that take the same `root: View` the other helpers take. They should find every view that implements `ViewRootForTest` under that root and read its semantics owner directly. That keeps calls like `composeTexts(root)` next to `texts(root)` in one test.

Compose composes and lays out on frames driven by the choreographer, and frames need the clock to move. So before reading I idle the main looper for 100 ms and then call `measureAndLayoutForTest` on each Compose view, so the tree reflects current state. The walk skips views that aren't visible, so hidden Compose content doesn't leak into results. I use the unmerged semantics tree. A merged tree would fold a label into its button, and I want to locate the exact node carrying the text and then walk up `parent` until I reach a node with an `OnClick` action. That handles the usual case where the `Text` itself isn't clickable but its container is. Texts come from both `SemanticsProperties.Text` and `EditableText`, so typed field contents are visible too. When a text isn't on screen, the failure should be an `AssertionError` that lists what is on screen, because that makes a failing test readable.

For typing, the test tag is often placed on a wrapper around the actual field. So I search the tagged node and its descendants for the first node with a `SetText` action and invoke it with the new `AnnotatedString`. Before a tap I advance the system clock by a second, probably because click handlers in the app debounce rapid taps against the clock. After a tap or a typing action I run another frame so the next read sees the result.

Tests on Compose screens should pin down four things: that shown texts and typed text are readable, that tapping a label reaches its clickable parent and takes effect, that typing into a tagged field updates its text, and that a missing label fails with the on-screen texts in the message.